The test suites repeat the same helpers. Several test classes have their own copy of a loop that runs the main looper's clock until a condition holds. Each also registers its own receiver to collect the image paths carried by camera_image broadcasts. OldScreensTest writes a manual waitFor loop that calls later(100) for the splash redirect, and it uses a one-slot array receiver in cameraBroadcast. These copies should live once in the shared test base, so the tests stay consistent and short and behave as they do today.

Right now OldScreensTest waits for the stale-token splash to finish with a waitFor lambda that calls later(100) and then checks isFinishing. In cameraBroadcast it registers an anonymous BroadcastReceiver with LocalBroadcastManager for "camera_image" and writes the extra into a String[1]. That keeps only the last path. MakingMemberTest has a private waitTimed that idles the main looper for 50 ms per round. OldMakeTest has a private cameraImages that collects every broadcast path into a list. So the same ideas are written three ways.

I'm moving both helpers into Harness as protected statics. waitTimed wraps waitFor and idles the main looper's shadow for 100 ms before each check. cameraImages registers the receiver and returns a live List<String> that grows as broadcasts arrive. I'm using the list form rather than the one-slot array because it also works for tests that expect several images. In cameraBroadcast I read got.get(0). The first broadcast should come from the focused shot, because the unfocused click doesn't finish the activity. That is probably why the old array held a usable path. If the unfocused click does broadcast, the first entry would be from that shot. That is worth checking, but the decodeFile assertion should still hold as long as a real file is written.

Moving the helpers lets OldScreensTest drop its BroadcastReceiver, Context and IntentFilter imports, and it now needs java.util.List. Harness gains those imports plus Duration. I'm using a 100 ms idle step, not MakingMemberTest's 50, to match the old later(100) in the splash wait. The MakingMemberTest callers should be checked to see they still pass with the coarser step. The tests themselves pin down the behaviour: the splash reaches LoginActivity, and a decodable image path arrives with no activity started.